The Baidu ad loaders run price parsing and bidding-success reporting only when isLoaded() is true. Whether an ad slot takes part in price bidding has nothing to do with whether it has loaded. The eCPM update and the win notification should follow the slot's bidding mode, so prices are set and reported correctly.

In the load callback, the loader stores the first native response and then parses its getECPMLevel() into an eCPM through setEcpm, but only when isLoaded() returns true. Later, onAdRequested logs the ECPM level and presumably calls biddingSuccess on the response, under the same isLoaded() check plus a null check on the native response. The wrong predicate is gating the work. Price extraction and win reporting belong to price-bidding slots. Calling biddingSuccess for a slot that is not bidding is probably wrong too.

I'll switch both checks to isPriceBidding() and keep the null guard on the response. The same isLoaded() pattern sits in the other Baidu loaders: the feed, express interstitial, full video, splash and reward video loaders. Those need the same switch so their behaviour stays consistent. A test should confirm two things. A bidding slot gets its eCPM set and biddingSuccess called. A non-bidding slot gets neither, whatever its load state.